The phone-binding dialog names its identifiers appId, channel and bindKey, but the values the game hands it are really a server id, a role id and a user id. The misleading names make it hard to tell what each constructor argument should be, what the per-device "already bound" flag is keyed on, and which value goes where in the bind and send-code requests. I want the dialog to use names and comments that say what each value actually is, so callers pass the right arguments. Its behaviour, argument order and stored flags must stay exactly the same.

Today PhoneBindDialog takes an activity, then three strings named appId, channel and bindKey, then an ActionListener. If the listener is null it logs and returns before storing the three strings. Otherwise it keeps the three strings in fields, shows the dialog and loads client info. On the bind button it checks a SharedPreferences flag stored under bindKey + "bind", stops with the "im_binded" toast if it is set, and otherwise calls GameApi.bindPhone with appId, channel and bindKey followed by the area code, phone, saved token and code. On the send-code button it makes the same flag check and calls GameApi.getPhoneCode with bindKey. On success, or on server states "109" and "110", it sets the flag.

The problem is the naming, not the flow. The first argument is a server id, the second a role id, the third a user id. Reading the constructor or the bindPhone call, nobody would guess that, and the comments about TOKEN_KEY being "shared across all bindKeys" and the flag being "stored per bindKey" hide the real meaning: the flag is per user, and the token is shared across users. That invites callers to pass the wrong thing, such as a real app id or channel name, in those slots.

I'll rename the fields and constructor parameters to serverId, roleId and userId, keeping each in its current position: appId becomes serverId, channel becomes roleId, bindKey becomes userId. I'll update the comments to match, and pass the renamed fields to bindPhone and getPhoneCode in the same order as now. I considered reordering the constructor to something more natural, like userId first, but all three are Strings. Any caller I missed would still compile and silently pass values in the wrong slots, which is worse than the current confusion. Changing the GameApi signatures is out of scope for this file. I still need to check that bindPhone's own parameters really are server, role and user in that order, so the call reads correctly.

Since the third argument stays third, the flag key is built from the same value as before. Flags already saved on devices keep working with no migration, assuming existing callers already pass the user id in that position, which is probably the case but worth a quick look at the call sites. The TOKEN_KEY constant and its stored value are unchanged, so a token from an earlier code request is still picked up. The null-listener early return stays as is, with the fields left unset.

No other file has to change, because the constructor's arity and types stay the same. The call sites are worth a read, though, to confirm the values match the new names. Where they don't, that's a caller bug the new names now make visible, not something to fix inside the dialog.

A test should pin down that the constructor keeps its positional order. A dialog built with distinct server, role and user strings should call bindPhone with those three in that order and call getPhoneCode with the user id. The bound flag should be read and written under the user id plus "bind". Once that flag is set, both buttons should stop before any request. A flag saved before the rename under the same third-argument value should still be honoured.